The skin code has no way for a screen to follow a skin switch. A caller cannot be told when loading a skin pack starts, succeeds or fails, and cannot go back to the app's own look and learn which open activities need redrawing. Reading a value by name always falls back to the app's resources, so nobody can tell whether the worn skin itself defines a colour, drawable or tint. The drawer's skin settings need all three.

Today SkinResolver.resolve looks in the skin's package first and then silently in the app's own resources, and getDrawable does the same for each type in turn (drawable, then mipmap, then colour). For applying a skin that fallback is right. For asking "does this skin provide X" it is wrong, because every answer also covers the app. I want to split SkinResolver into one-package lookups, findColor and findDrawable, and keep the existing fallback methods built on them. A small Skin wrapper in SkinManager can then hold a Resources and a package name and read only from that package, returning ColorResult, DrawableResult, SkinResourceEntry and SkinTintEntry so callers can see when a value is absent. getCurrentSkin builds it from getResources() and getPackageName(). While no skin is worn, those probably point at the app itself, which gives the "app's own look" meaning. getResourceManager is only an alias for callers that expect that name. I still need to check whether DrawableResult.get() returns null or throws when nothing is found, since getSkinResource calls it unconditionally.

For progress I am adding a SkinCallback with start, onApplied, onLoadSuccess and onLoadFailed. SkinLoader drives the load side. stopPlay calls start, clears the skin with change(null, null), then hands onApplied a copy of the registered activities, so that a callback which registers or unregisters activities cannot disturb the list. Tests should check that after stopPlay isSkinActive is false and the callbacks arrive in order. They should also check that, with a skin worn, the Skin wrapper reports empty for a name only the app defines.